The inventory and bank slot fields carry misleading names left over from a script-buffer meaning: `ready`, `counter` and `index`. They actually mean equipped, quantity or prefix, and item number. Give them names that say what they hold, so inventory code and tests are readable and less error-prone.

ScriptState is what fills `slots` and `bankSlots`, yet its comments describe a buffer pointer and a story-series number. Callers such as Popup's sell branch, TycoonScreen's starting item 221 and the inventory tests read `index` as the item id and `counter` as the stack size. The constructor's -1 in `index` is what marks a slot empty, and a `ready` of true means the gear is equipped. I'm renaming these to `equipped`, `count` and `itemId`, and rewriting the comments to match. I'm keeping the defaults (false, 0, -1) so empty-slot checks still behave the same.

Other holdovers need the same cleanup: `skillSlots` becomes `gearSlots`, and the dragon state's `equipment`, `level`, `gold` and `turns` become `age`, `activity`, `activityTime` and `fedItem` in normalizeTime and the timed-activity loop. Every reference has to move together, this test file's two item-id asserts included. The existing tests should keep passing unchanged in meaning.